The gallery and works tests call DAO methods and a title helper that have meaningless names like ILil(), I丨L() and com.ixrotra.tool32.ILil.IL1Iii_2.IL1Iii(). The same is true of the production code they exercise. You can't tell from the name what each call does: one counts image rows, one fetches uncategorised make-records, one returns the tab titles. That makes the assertions hard to read and review. The project is giving these DAO methods, the title helper and related classes descriptive names. The tests must keep compiling and keep asserting exactly the same behaviour under the new names.

GalleryAndWorksTest reaches into production code in three places. TITLES is built from com.ixrotra.tool32.ILil.IL1Iii_2.IL1Iii(), which returns the five category titles in tab order. The persistence test reads the image row count through getImageDao().ILil() before and after recreating MainActivity and checks that it is unchanged. The works test asserts that getMakeRecordDao().I丨L() is empty at the end. The names say nothing about what is being checked. A reader has to open the DAO to learn that ILil() is a SELECT COUNT(*) and that I丨L() selects records whose fenlei IS NULL.

The renaming is happening in the production code. ImageDao gets insert, count and getByType. MakeRecordDao gets getUnclassified, getByFenlei, update and delete. The titles helper moves to com.ixrotra.tool32.common as ImageTypes.getTitles(). OneMainFragment and TwoMainFragment are switching over, so the old symbols disappear and this test would stop compiling. I could keep the old names as thin aliases so the test stays untouched. That would leave two names for each query and keep the unreadable ones alive, so I'd rather update the test directly. I'll import ImageTypes and leave TITLES as a static field built from getTitles(). In the three DAO call sites I only swap the method names and keep the expressions otherwise the same.

Nothing about behaviour should move. The tab count of 5, the per-tab adapter sizes compared against bundled(TITLES.get(0)), the row-count equality across activity recreation, and the empty-unclassified check must all stay as they are. The rename has to be purely mechanical, so the query annotations and the title list contents must not change. Other callers of these DAO methods and of the old titles class, such as the image list fragment and the works screens, probably need the same update and still need a look.